Deleting a single entry from the watch-history screen should leave the rest of the list grouped correctly. The list groups entries under day headings such as "今天" and "昨天". After one entry is removed in edit mode, each remaining entry must stay under its own day. A day heading with nothing left under it must disappear rather than linger empty. Today this path has no test, so the grouping after a partial delete can break without anyone noticing. I want it pinned down alongside the existing clear-all history test.

The history screen reads entries through HistoryDao and shows them under day headings worked out from each HistoryEntity's stored date-time. The existing test in this class covers deleting everything: the list empties, iv_no_history becomes visible and the DAO returns nothing. Nothing checks the harder case. That case is removing one entry when entries span two days, where the headings must be rebuilt from the survivors instead of kept from the old layout. I plan to test it through the screen itself: enter edit mode with btnRight, mark the first row with iv_operate, confirm with tvDeleteAll. Then I check the visible texts.

Getting two days of history is the awkward part. The watch helper always records the current time, so I watch two programmes and then rewrite the record with id "105" to a time one day earlier. I use the same "MM'月'dd'日' HH:mm:ss" pattern that the stored values probably use. The DAO offers findById, del and insert, so I delete the entity and then re-insert the modified one inside startWritableDatabase and closeDatabase. That avoids relying on any update method I haven't checked. Subtracting 86400000 ms from now gives a timestamp on the previous calendar day, which is what the "昨天" grouping needs. I still need imports for HistoryEntity, SimpleDateFormat and Date.

The test should first assert the initial order: "今天", "楚宫长歌", "昨天", "大明王朝". This proves the setup really produced two groups. After the delete, the list refreshes asynchronously, so I wait with AppHost.await until "楚宫长歌" is gone. Then I assert that "昨天" and "大明王朝" are still shown and that "今天" is no longer present. That last check catches a stale empty heading.